The price-settings contract has its view and presenter roles swapped. The activity implements the interface named PricePresenter, while the presenter class implements PriceView. This makes the MVP wiring confusing and error-prone. The names should match the roles: the activity is the view, the presenter class is the presenter.

Right now PriceView extends Presenter and declares showPrices and showPriceLoading, which take boxed Integer community and rental class ids. The contract's PricePresenter extends DataView<PriceView> and declares loadPrices, error and onPricesLoaded. So the concrete presenter class implements PriceView and holds a "view" typed as the contract PricePresenter. SDMSetPricesActivity implements PricePresenter and keeps a field called presenter typed as PriceView. Behaviour is fine, but every name reads backwards. The concrete presenter class also shares the contract PricePresenter's name, so it has to use the fully qualified name.

I'm swapping the two contract interfaces' bodies rather than renaming the implementing classes. That keeps the activity and presenter class names intact. PriceView becomes DataView<PricePresenter> with loadPrices, error and onPricesLoaded. The contract PricePresenter becomes a Presenter with the two show methods, and their doc comments move with them. The dependents change to match. The concrete presenter implements the qualified contract PricePresenter and takes a PriceView. The activity implements PriceView, holds a PricePresenter, and its setPresenter parameter changes type. Other implementers or call sites of these interfaces still need a look. A check should confirm that constructing the presenter with the activity still calls setPresenter and loads prices.